When an image is drawn downscaled with a high-quality interpolation mode, the downsampling step gets the wrong horizontal scale. It uses the transform's shear/skew term, which distorts or breaks the result. Downsampling should use the transform's actual horizontal and vertical scale factors.

In ImageRenderer, downsampleIfNeeded checks the scale array and the interpolation mode (mode 6 is among those checked) and then calls downsampleImage on the Bitmap2. It passes newTransform.getM21() as the x scale and getM22() as the y scale. For an affine matrix, M11 and M22 are the diagonal scale terms, and M21 is an off-diagonal shear term. For a plain scale transform M21 is zero, so the image is downsampled with a zero horizontal factor. That is nonsense, or at best degenerate. The doc comment has the same M21 slip, so I will correct the comment and the argument together.

The fix is to pass getM11() where getM21() is passed now. I am not reading the scale array instead, because the comment says that array only decides whether to downsample. A test should draw a bitmap under a non-uniform scale, say 0.5 by 0.25, with the triggering interpolation mode. It should check the output dimensions, which probably means checking that width follows the x scale.